Dimension and screen helpers such as dp-to-px conversion, column calculation and screen width are reached through `DimensionUtils` in several widgets, including `ViewMoreWidget`. The codebase should use one consistently named screen utility, so all widgets call the same helper class.

In `ViewMoreWidget.setView`, the top padding of 8 dp is converted with `DimensionUtils.dpToPx(getContext(), 8)`. Sibling classes use the same helper class. `PMUProductLayout` calls `dpToPx`, `calculateNoOfCols`, `getCorrectValue` and `getScreenDpi` on it. `BannerWidget` calls `getScreenWidth`, and `HorizontalListWidget`, `NullResultViewWidget` and `VideoWidget` call `dpToPx`. The aim is to route all of these through `ScreenUtils`. I only switch the import and the call site and keep the arguments unchanged, so the padding stays 8 dp. Text, color and gravity are untouched.

I prefer a mechanical swap across every caller over keeping `DimensionUtils` as a forwarding shim. Mixing both names would leave the inconsistency in place. I still need to confirm that `ScreenUtils` exposes each method with the same signature and conversion rounding. I also need to search for remaining `DimensionUtils` references in files I haven't opened. A simple check is that the view's top padding still equals the pixel value of 8 dp at a known density.